The binding classes override their base-class hooks under single-letter names (a, h, j, m) and call o() to schedule a rebind, so nobody can tell which lifecycle method each one is. I want them renamed to their real meanings so these bindings are readable and maintainable.

CartSummaryBinding overrides four methods with opaque names. a() clears mDirtyFlags. h() reports whether mDirtyFlags is nonzero. j() sets mDirtyFlags to 1 and then calls o(). m(int, int, Object) always returns false. From these bodies the roles are clear: execute bindings, check for pending bindings, invalidate everything and request a rebind, and handle a field change. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId).

This cannot be a local rename. Every method here carries @Override, so the base class (CartSummaryBaseBinding and its ancestors) has to declare the same names and parameter order, or compilation fails. The same applies to every sibling binding, such as MenuFilterBinding, CartBindingImpl and FoodItemBinding6. I also still need to check any callers of the old names. I am not changing any behavior. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.